When an order ends on the crew-selection screen, the data sync stops and never restarts. This happens when the order is cancelled, aborted, fails to be created, or its auto-search or check is cancelled. The main screen then has no fresh data, for example the user's orders. Once the user is back on the main screen, it should get the startup sync again.

Right now every exit path in SelectCrewActivity calls DataSyncManager.getInstance().stopSync() and never calls startSync. Those paths are onOrderAborted, onOrderCancelled, onOrderCreateFailed, onAutoSearchCanceled and onCheckingCanceled. Stopping is right, because the order's data should be dropped. But the user lands on MainActivity with no sync running, so get_my_orders is never requested again. I want each path to stop the sync and then start it again with ServicesManager.getInstance().getSelectedProgram(), which probably matches what a fresh startup does. I'll put this in one private helper so the five callbacks can't drift apart. I'm not changing the launch-type branching after it. Still to check: whether any path can call startSync while a sync is already starting elsewhere, and whether getSelectedProgram can be null at that point.

For the test, I'll extend the cancel flow in CrewOrderTest. I'll record the get_my_orders request count before tapping "Cancel the order". After confirming the dialog and landing on MainActivity, I'll wait until the count goes above that baseline. Recording it before the tap matters so that earlier syncs don't satisfy the check.